DateSelectorButton is bound with the binding class for the bottom navigation layout, not its own layout. That binding has a FrameLayout root and a ComposeView child, while the date selector is a LinearLayout holding a Button. The date selector should use a binding that matches its own layout.

DateSelectorButton is a LinearLayout. In its init block it looks up the child with id R.id.button and casts it to Button. If that lookup returns null, it throws a NullPointerException naming the missing resource. It then builds a BottomNavBinding from itself and that Button and hands the Button to DateSelectorPresenter. BottomNavBinding describes bottom_nav. Its constructor takes a FrameLayout root and a ComposeView named bottomNavCompose, so passing a LinearLayout and a Button does not fit that signature. The cause is simply the wrong binding type.

The fix is a binding for view_date_selector_button that takes a LinearLayout root and a Button, and DateSelectorButton uses it for both the field type and the constructor call. I keep the manual lookup and the null check as they are, so the presenter still receives the same Button and the error message does not change. BottomNavBinding stays as it is for FragmentMainBinding's bottomNavView. The new binding needs the layout file view_date_selector_button and the id button to exist in app.meep.R, which I still need to confirm. A test should check two things: inflating the date selector yields a binding whose root is the view itself and whose button is the found Button, and a layout missing that id throws the "Missing required view with ID" error.